On the main screen's bottom navigation, tapping a tab switches the fragment and marks that tab's icon selected, but the text label under every tab keeps the same colour. The active tab's label should take the highlighted colour and the others the normal colour, so users can tell which section they are in.

The tab-switching method hides all fragments, then loops over fragmentList. For the index that matches i, it shows the fragment and calls setSelected(true) on viewList[j]. For every other index, it hides the fragment and calls setSelected(false). Only the views in viewList change state. The labels tv_shouye, tv_mall, tvcloud and tv_mine are never touched, so their colour stays fixed.

The smallest fix is to build a TextView array in the same order as viewList and set each label's colour in the same branch that sets selection. The selected label gets R.color.shouyeText and the rest get R.color.shouyecolor. A colour-state-list selector would need the labels to share the selected state, and I'm not sure of the layout, so setting the colour directly is the more predictable choice. The array order has to match fragmentList, and fragmentList must not have more entries than the array. Otherwise the index goes out of bounds. A test should switch to each tab and check that exactly one label has the highlight colour.